The recipe-detail adapters are hard to read. Every RecyclerView type is written out as the full androidx.recyclerview.widget path, and some locals have vague names like tempHolder or rq. This is a readability cleanup across these classes and their callers, and it must not change any behaviour.

In this adapter, the superclass RecyclerView.Adapter and the ViewHolder base of MyViewHolder are both written with the full androidx.recyclerview.widget qualification inline. That makes the class declaration long, and the parent type is hard to scan. Importing androidx.recyclerview.widget.RecyclerView once lets me write RecyclerView.Adapter and RecyclerView.ViewHolder. It resolves to exactly the same types, so the constructor, RecipeClickLister, and the view lookups for iv_image and tv_text all stay as they are.

I am doing the same in StepsAdapter and StepByStepAdapter. There the fully qualified name also appears in the onCreateViewHolder return type and the onBindViewHolder parameter, so those need the short form too, or the file ends up half converted. While I am in those files I am renaming tempHolder to stepHolder. Elsewhere, rq becomes relatedAdRequest in RecipeDetailsActivity and params in RatingCheckClient. These are purely local renames with no outside callers. The only risk is a clash with another RecyclerView symbol already imported in a file, which I need to check for. No new test is needed, but the project should still compile and the existing list screens should render as before.